The view-binding classes look up their views through R.ViewIds, but the view IDs are meant to be referenced through the standard R.id class. The bindings should resolve every view through R.id so they keep in step with the generated resource IDs. A missing view should still be reported by its ID, as it is today.

In ServiceReportsBinding.bind, each lookup sets id to a constant from R.ViewIds before calling ViewBindings.findChildViewById. The lookups are empty_list_view, loading and reports_container. The labeled missingId block breaks out when a view is null, so id still names the missing view for the exception. Probably R.ViewIds is not where these IDs actually live, or does not match the generated R.id. The fix is to reference R.id.empty_list_view, R.id.loading and R.id.reports_container. The control flow stays as it is, including the nested ListPageEmptyLayoutBinding.bind call.

The same mistake runs through the other bindings too, such as ServiceTasksTabBinding, JobSheetsBinding, TimesheetsListBinding, FragmentAttachmentsListBinding, SmallSkeletonBinding, SearchLookupEmptyBinding and UserTagEditorViewBinding. They all need the same swap, and remaining uses of R.ViewIds elsewhere still need a look. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one view and check that the exception names that view's ID.